When a manufacturing requisition/out bill is saved after all of its sourced lines have been removed or unlinked, the write-back of the quantity differences goes against the wrong source entity. The plugin always falls back to the default stock entity (pom_mftstock), even when the stored lines originally came from a different source entity. The source bill's executed quantities then stay wrong. Saving such a bill should reverse the previously written quantities on the source entity those stored lines actually came from. This keeps the source documents' execution figures consistent.

Today the plugin works out, in beforeExecuteOperationTransaction, a diffQtyMap of base-quantity differences per source entry. It gets them by querying the stored im_mdc_mftproorder lines, reading baseqty and mainbillentryid while skipping virtual bills and lines with no mainbillentryid. Later, when it builds the write-back, stockEntity starts as "pom_mftstock". The loop over dataEntities probably overrides it from the entries of the bill being saved. If the saved bill no longer has any sourced line, nothing overrides it. The stored differences are then written against pom_mftstock, whatever entity they really came from.

The stored rows already carry that information. So I want the same query to also select billentry.mainbillentity and remember it in a new field while the rows are read. I only accept values in srcEntitySet, so an unrelated entity can never be chosen. The field is reset to null next to diffQtyMap at the start of every operation, so a value from an earlier call cannot leak into a later one. When building the write-back, I use this remembered entity as the starting stockEntity only for save operations, and only when it was found. Otherwise I keep "pom_mftstock". I keep it as a fallback rather than reworking the loop, so the existing override from current lines keeps working as before. A second query just for the entity would be wasteful.

Edge cases: if stored lines mix several source entities, the last matching row wins. I assume a single bill sources from one entity type, but that assumption probably deserves a check. Rows with a zero or missing mainbillentryid are skipped before the entity is read, so they do not affect the result. A test should save a bill sourced from a non-default entity in srcEntitySet, then clear all its sourced lines and save again. The reversal should land on that entity, not pom_mftstock. Audit and other non-save operations should keep using "pom_mftstock" as their starting value.